The codebase keeps several near-identical mutable holder classes for values that lambdas and callbacks write back, such as Result, ChangeResult, ReadingHolder and ValueRef. They should all become the standard Kotlin runtime reference holders, so there is one consistent type to read and maintain.

In EventActionFunction the handler creates a Result, sets value to true and passes it to TextEditActions, built with kind 18. The actions may clear it, for example when a single-line field leaves Tab unconsumed or the IME action is not run, and the method returns the final value. Handler flags are marked dirty either way. The holder only exists so a callback can write a boolean back. Ref.BooleanRef already does that job with an element field, so a separate Result class adds nothing. I switch to Ref.BooleanRef and read element in the same places. I do not introduce another shared wrapper, because that would just be one more custom type.

This only works if it is done consistently. TextEditActions casts its target to the holder type, so its constructor and casts have to change with this file. Otherwise the cast fails at runtime with a ClassCastException. The same applies to DescendantCheck, ModeSwitchHandler and ActionTask. ReadingHolder and ValueRef become Ref.ObjectRef in the same way. Once nothing uses Result, ChangeResult, ReadingHolder and ValueRef, they can probably be deleted, but that still needs a search. A test should show that the handler returns true when no action clears the flag, returns false for Tab in a single-line field, and sets dirty in both cases.